The sleep-timer listener displays its "music/video will stop" message through `ManufacturerUtils.u2` from `com.google.android.material.internal`. That is an internal Material Components class, and it is not part of the library's supported API. The timer confirmation should instead use the standard Android toast, so the message keeps working and the file builds against the published library.

Right now, `TimePickerListener` handles mode 0 by building an intent for `MusicPlayerService` and handles mode 1 by building one for `VideoPlayerService`. In each branch it shows the stop string plus the time by calling `ManufacturerUtils.u2(context, text, 1)`. The method name `u2` is unclear, and the owning class lives in Material's internal package, so I can't count on it existing or behaving the same across releases. Other files in the project are dropping the same import. `AppUtils` switches to Toasty, and `YoutubePlayerService` now imports `Toast`. So this is a project-wide cleanup, not a one-off fix.

For this file, plain `Toast.makeText(...).show()` is the natural replacement. I'm reading the trailing `1` as a long duration, so I'll pass `Toast.LENGTH_LONG`. I don't need Toasty's success/error styling here because the message is only informational. The message text, including the newline and the appended time, stays the same, and the intent handling after it is untouched. A test should check that each mode builds an intent for the right service and shows a long toast containing the correct string.